The game's shared state (the top-level world view, widget lookup and item composition lookup) and the running client instance are moving into the main client class, which implements the RuneLite client interface. The hover menu entry still reads all of this through the old `Solsalor` class, so it no longer matches where the state lives and will break as the move finishes. Hover entries should read this state from the main client class, and their behaviour must not change: world view id, shift-click ops on bank inventory items, and NPC and player lookup.

HoverEntry reaches into `Solsalor` in several places. `restorePreviousEntry` passes `Solsalor.topLevelWorldView` to `MenuBuilder.addEntry`. `getWorldViewId` returns that view's id. The case for identifier 1 resolves the bank inventory item's shift-click action through `Solsalor.getInstance().getWidgetSolsalor(groupId)` and `getItemComposition`. The NPC and player getters check the identifier against `npcs.length` and `players.length` on the top-level world view, then fetch from `npcManager` or `playerManager`. The new `Client` class now owns these statics, `topLevelWorldView` among them, along with a static `getInstance()` that returns the running `client`. Every `Solsalor.` reference here should point there instead.

I'm doing a straight retarget rather than adding forwarding accessors on `Solsalor` or passing a client reference into HoverEntry. The rest of the client already reads this state statically, and the sibling menu entry types (both `MenuEntryImpl` variants and `MiniMenuOption`) are switching to `Client` in the same way. A shim would leave two names for one piece of state. I'm keeping the method name `getWidgetSolsalor` for now, since renaming it belongs to the class that declares it. Whether `Solsalor` can then be deleted outright depends on the other references in the project, and I still need to check those.

The logic has to come through untouched. The bounds stay `id >= 0 && id < npcs.length` (and the same for players), so out-of-range identifiers still give null. The shift-click case still breaks when `getShiftClickActionIndex()` is negative, and it still needs a non-null container, a `chidId` other than -1, and an item id above -1. HoverEntry keeps reading from `npcManager` and `playerManager`, while the other entry types use `npcTable` and `playerTable`. I'm not touching that difference in this change.

A test should check three things once the client instance is in place. First, `getWorldViewId` matches `Client.topLevelWorldView.getId()`. Second, `getNpc` and `getPlayer` return null for negative or too-large identifiers and return the stored actor for valid ones. Third, a bank inventory item whose shift-click index is 0 gives op 1, and a negative index falls through.